When a TAccountTransaction is built with one crediting and one debiting line item, the line items are not reliably linked to the correct side. The transaction has two arrays that can hold a TAccountLineItem, and the automatic parent-joining can place a line item under the wrong one, or under both. Each line item should link only to its own side, and the transaction should hold exactly one of each.

The existing test reloads the transaction and checks its comments, its Transaction, the credit's TAccount and the first debiting item's TAccount. It never checks how many line items each array holds, or whether a line item's back link points at the other side as well. The likely cause is the parent-array joining in the builder base class. It sets the back reference of the first owner array whose element class fits the bean. A line item fits both the crediting and the debiting arrays, so that choice is arbitrary. I want the joining to act only when exactly one array fits. When two or more fit, it should leave the link to the builder's own populators, which know which side they are building.

The test should pin down four things. Each array holds exactly one item. The credit item's TAccount is the account and the debit item's TAccount is the other account. Each item's own-side link, CREDITINGTRANSACTION_PROP or DEBITINGTRANSACTION_PROP, points at txn. The opposite link is null. I read the links through the value helper from ContactBuildersTest, which needs a static import, and I add assertNull. Pulling credit and debit into locals keeps these assertions readable.